The red-packet grab screen has several small robustness problems. Scrolling to the end of the receiver list can fire the next-page request more than once, so pages get skipped or duplicated. The network time check opens a connection to read the server date and never releases it. Tapping a map marker that carries no extra info can break the red-packet lookup. And when a receiver row with no user is recycled, it keeps the previous user's avatar and tap action. All four should behave correctly so the screen stays consistent and responsive.

Today the receivers adapter's bindHolder checks whether the bound position is within one of the end of the receivers list and hasMore is true. If so, it increments page and calls requestReceivers. Nothing records that a request is already in flight. Binding the last row again before the response arrives, for example on a small scroll or a layout pass, increments page again. That skips a page or appends results out of order. I want a loadingMore flag, next to hasMore, that is set when the request starts and checked in the same condition. It is cleared in the response handler branch for ApiEndpoints.bonusAllReceiversUrl. I clear it at the top of that branch, before the what == 0 check, so a failed response also unlocks loading and the user can retry by scrolling. Because the flag goes false on any response, I don't need to touch hasMore's logic.

In the same bindHolder, rows whose receiver is null or has userId 0 currently get no avatar load and no listener. A RecyclerView holder is reused, so such a row shows whatever image and click listener the last user had. Tapping it would open that other user's detail. The fix is an else branch. It calls Glide.clear on ivHead so a pending load from the old binding can't land later, sets the image_placeholder drawable, and nulls the click listener. I use the placeholder the layout already uses rather than shangchuantouxiang, which is the error image for failed loads. I'm assuming image_placeholder is that placeholder, which I still need to confirm. The comment should mention the reset.

The time fetch opens a URLConnection, calls connect, and reads getDate, but never releases the connection. I'll disconnect once the date is read. URLConnection has no disconnect method, so I cast after an instanceof HttpURLConnection check and import that class. The URL is probably http, but the check keeps other schemes from crashing. The date is already in a local, so disconnecting right after reading it is fine.

The marker click listener walks redPackets whenever lastMarker is non-null, and presumably reads the clicked marker's extra info to match bonusGiveId. Markers without extra info, such as the user's own location marker, probably make that lookup throw or misbehave. I'll add marker.getExtraInfo() != null to the guard so those clicks skip the loop. What happens after the loop for such markers stays as it is.

Tests should pin several things. Binding the last position twice before a response makes exactly one receivers request with the page advanced once. A response, success or error, allows the next request. A recycled userId-0 row shows the placeholder and does nothing when tapped. Clicking a marker with null extra info doesn't throw.